The user's screen-rotation lock setting has no effect on the browser. The rotation manager only honours orientation requests from features, so turning rotation off in settings still lets the screen turn. With the lock on, the screen should stay in whatever orientation it is in now. Turning the lock off should let it follow the device again.

RotateScreenManager keeps a map of orientation requests keyed by requester. It has synchronized methods to add and remove a request, and each one ends by calling apply on the main activity. The user's choice is stored in SearchSettings under "rotate", and 1 probably means "follow the sensor". Nothing reads that value here. Rather than give the setting its own path beside apply, I'll store it as one more request under a reserved requester id, REQUESTER_SETTING = -1. That way it goes through the same apply logic as every other request. The id is negative so it probably can't clash with real requesters, but that still needs a check.

The new applyRotateSetting first always removes the old setting entry, so switching the lock off clears it. If there is a main activity and the setting isn't 1, it reads the current configuration and puts 2 for landscape or 1 for portrait. It then calls apply even when the activity is null, so I need to confirm apply tolerates null.

The method has to be declared on IRotateScreenManagerService. The settings screen, and probably startup, must call it.

Tests should cover:
- a landscape lock stores 2
- a portrait lock stores 1
- a setting of 1 clears the entry
- a missing activity adds nothing